The ViewModel observers, starting with the one that feeds the VA number list into TopupViewModel, sit on a project-local observer base and push state through an unclearly named LiveData method, k. I want them on the standard RxJava observer type, with LiveData updates that readers can recognise, so the code is easier to follow and maintain. Behaviour stays the same: loading is cleared on completion and on error, and errors still go to getWarning().

ListVaNumberObserver currently extends BaseObserver from the id package. On completion and on error it clears loading by calling k(Boolean.FALSE) on getLoading(). On error it also checks that the throwable is not null with Intrinsics.requireNotNull and then calls AppUtilsKt.postErrorMessage with getWarning(). The k name says nothing about what it does. The plan is to extend io.reactivex.observers.DisposableObserver instead and call postValue. postValue is probably what k wraps, and it is the right call if emissions can arrive off the main thread. I am choosing postValue over setValue because that thread is not guaranteed. I also need to confirm that BaseObserver adds nothing these observers depend on, such as default onSubscribe handling or its own disposal.

The same swap applies to the sibling observers: the topup history and detail observers, the QRIS status and rejection-detail observers, the Pesawat price observer and the Fensabex origin observer. Each must keep its current error target and its current loading-clear points. This class stays raw-typed, like several of its siblings. A test should check that loading ends false after both onComplete and onError, and that an error reaches getWarning().